ConsumingUnitChooseDialog no longer compiles. DivideDecor's margin parameters and ConsumingUnitR's organ-id field have been renamed in the shared code, and the dialog still uses the old names. Update it so it builds again with the same divider spacing and the same organ filter.

The dialog builds its list divider with DivideDecor using named arguments marginLeft = 12 and marginRight = 12. It also initializes its request as ConsumingUnitR(organId = organId, page_size = 20). The shared definitions now name the divider insets leftSpaceDp and rightSpaceDp. SteelOptionDialog is moving to those names too, from its own leftMargin/rightMargin, which suggests DivideDecor's parameters were unified. The request field is now probably consuming_unit_organ_id_un, matching the snake_case API-field style of supply_settlement_organ_id_un and stock_organ_id_un elsewhere. Named arguments break on a rename, so the fix is just to rename at the call sites.

The values don't change: 12 on each side, with "Dp" suggesting the unit is density-independent pixels. It's worth checking whether the old marginLeft meant raw pixels, because that would change the rendered spacing. The organId still feeds the filter, and page_size stays 20. The null case for organId passes through unchanged, provided the new field is nullable Int. Another caller of DivideDecor, SteelOptionDialog, is being updated alongside. A build is the main check. After that, a quick look that the consuming-unit list is still filtered by organ and the dividers keep their insets.